Several screen tests probably no longer compile because `findViewById` is now seen as returning a nullable view, and the tests call `.text` on it directly. The tests should build again, keep the same assertions, and fail clearly if a view is missing.

In this invoice details test, the order number is already read through `waitFor` with a safe call and `takeIf`, so that part copes with a nullable result. The follow-up checks on `sales_order_text` and `purchase_code_text` call `.text` straight on the `findViewById` result. If the lookup is now typed as nullable, probably because of newer nullability annotations, those calls do not compile. The same pattern appears in the receipt, credit and invoice payment tests, so they need the same fix.

I will add a non-null assertion at each direct lookup. A safe call would hand null to `assertEquals` and give a vague mismatch, or not type-check against `startsWith`. `!!` fails right away at the missing view, which suits a test. `requireViewById` is an alternative, but it may depend on the minimum API, so I would check that first. The `waitFor` lookups stay as they are. The tests should compile and assert the same values as before.